The check-in screen only shows the club's encrypted check-in code as plain text, so a scanner at the door cannot read it. It should be drawn as a scannable QR image that fills the frame, with the text kept underneath. The test should prove that the drawn image decodes back to exactly the code that is shown.

Today `showQrCode` only sets the code string on `qrCodeGeneratorCode`. The activity's doc comment says the image was skipped because it needs an encoder library, ZXing. So the screen has no QR image at all. I plan to encode the string with ZXing's `QRCodeWriter` into a square matrix, turn it into black and white pixels in a bitmap, and put it in a new `qrCodeGeneratorImage` ImageView inside the frame. The image size comes from the frame's layout width when that is positive. When the width is wrap or match (not positive), a default is used. The layout and binding need the new ImageView, and the doc comment needs updating.

The existing test `showsTheClubsOwnEncryptedCheckInCode` only checks the text. I want it to also pin down the image. The test should take the bitmap from the image's `BitmapDrawable`, read its pixels into an int array, and decode them with `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Then it asserts that the decoded text equals the shown code. This round trip catches a stale image, which a plain "has a drawable" check would miss.